The file-action test for actions 107 and 201 only checks that the intent it fires targets MainActivity. It never checks that the user actually ends up on the intended tab. For 107 that is the organisation home tab, and for 201 it is the cloud tab. If the main screen is already open and the launch mode does not bring it forward, the user could land on a fresh main screen showing the home tab, and the test would still pass. The test should prove that the right tab is visible after each action, whatever launch mode the manifest declares.

Right now ServiceTest's action table pairs each code with the simple name of the activity it should start. The loop only asserts that `nextStarted()` ends with that name. For most codes that is enough. 107 and 201 are different: they mean "switch the main screen to a tab", and an intent aimed at MainActivity says nothing about which tab is shown. The interesting case is when MainActivity already exists. On a device, a singleTask MainActivity receives the intent through onNewIntent. Otherwise a second instance starts, and it probably shows its default home tab. The bare class-name check hides that difference.

I'll take 107 and 201 out of the table and test them separately. First I open "/main/MainActivity" so a main screen already exists. For each code I fire the action and grab the intent with `nextIntent()`. Then I look up the component's launchMode through the package manager. If it is LAUNCH_SINGLE_TASK, I deliver the intent to the existing activity with `callActivityOnNewIntent`. Otherwise I start a new activity from it. Either way I assert that the expected fragment is not hidden on the activity that ends up shown: OrgHomeFragment for 107 and LgrsDevCloudFragment for 201. I chose this branching over hard-coding one path, because the test should model what the device really does with whatever the manifest says. It should not bake in an assumption about launch mode.

For this I need new imports: ActivityInfo, FragmentActivity, InstrumentationRegistry and assertFalse. The `fragment(...)` and `start(...)` helpers live in the test base and need a check that they behave as I expect. The test should pin down that the named fragment is visible after each action. If the app cannot meet that, whether through its launch mode or its new-intent handling, this test is where it should fail. The other codes keep their plain started-class check.